The dialog fields on MainActivity are named inconsistently. For example, `battlefieldView` holds a BattleFieldDialog, and `gloryView` holds a GloryDialog. The names should match the type each field holds, so readers can tell what they reference. All callers, including the PvP duel callback, must keep working.

MainActivity's dialog fields are being renamed so that each name follows its type. For example, `battlefieldView` becomes `battleFieldDialog`, and `profileView` becomes `profileDialogView`. PvpDuelCallback refers to the old name in two places. The first is after parsing `duelList`, when `battleResult.errorCode` is 4 and the instance and dialog exist. The second is when `battleResult.outcome` is 9. Both only refresh the dialog if it is non-null. Each reference needs to point to the new `battleFieldDialog` field. The null checks and conditions stay exactly as they are, so behaviour does not change.

I could keep the old names as aliases, but two fields for one dialog invite drift. A straight rename across all callers is cleaner. The same rename touches many other classes, such as MessageItemView and ChangeNameCallback. The `AppBase.settings` and `commandoData` renames are happening alongside this. I will build the whole project so that any missed reference fails at compile time. No new test is needed beyond a successful build and the existing duel-refresh behaviour still working.